In the DNP3 event address space, other code in the module cannot build a `PointAddress` because its constructor is private. The write path and the keep-alive lifecycle are also wired through helper classes with unclear names that hide what they do. Point addresses should be constructible inside the module, and these paths should be easy to read, with no change in behaviour.

Right now `PointAddress` is a public data class with a private constructor, so only code inside `PointAddress` itself can create one. The generated `copy` exposes construction anyway, so the restriction mostly gets in the way of module code and tests. I'll make the class `internal` and drop the private constructor, which keeps it inside the module. In `write`, the exception handler comes from a closure class fed `CoroutineExceptionHandler.Key` plus `this`, and `runBlocking` gets a second opaque closure that awaits the deferred results. `newResponseTimeoutKeepAliveLifecycle` has the same problem. I'll replace these with plainly named classes: a handler that takes the address space, an awaiter that is invoked inside a `runBlocking` lambda with that scope, and a keep-alive lifecycle type. The async block closure and the read-handler lifecycle stay as they are for now.

The flow has to stay the same. The write runs asynchronously on `coroutineScope`, any exception is held in the deferred and rethrown when it is awaited, and `runBlocking` holds the caller until the `List<StatusCode>` is ready. Any remaining references to the old closure classes still need checking. Tests should construct `PointAddress` directly and check equality. They should also check that `write` returns one status per `WriteValue`, and that an exception thrown during the write is rethrown from `write`.